On the new friends screen, opened from the partner page, the "No contact" empty hint should show only when the list is really empty. It must not appear while a recommended person is still listed, and it must appear once that person has been added back and no one is left. Today this is not checked, so a hint shown at the wrong time could go unnoticed.

The existing test in NewFriendsActivityTest opens NewFriendsActivity from the partner page and taps "Add" on the first row. It then checks that ContactManager has partner 10005 with the display name "刘洋", that the latest toast reads "Add friends suc", and that the adapter count drops to 0. It says nothing about the empty hint. A screen could show "No contact" on top of a filled list, or fail to show it once the list empties, and the test would still pass. The hint's visibility, not the adapter count, is what the user sees, so I want the test to check it.

I'll check it at two points in the same flow. After idle(), before the tap, the visible text of the decor view, read with AppStart.visibleText, must not contain "No contact". After the add, once the count is 0, the hint must be on screen. For that I'll use PartnerSteps' onWindow with text(screen, "No contact"), which needs a new static import, along with assertFalse. Using visible text instead of a plain view lookup matters here, because a hint view can exist in the tree while hidden. I'll also extend the class comment to say the empty hint shows only once no one is left. This is the same pattern as the new CommandParserTest case, which asserts that the unread-messages screen lists the notification without its empty hint.